The Bugly crash report struct, CrashReportInfo, still depends on the bundled JCE base class and streams inside the Bugly package. The app's other wire structs, such as the login data and the WUP request envelope, use the project's shared JCE library. Keeping two copies of the serialization code means two sets of behaviour to maintain. CrashReportInfo should serialize through the shared library instead. The bytes it produces and accepts must stay exactly as they are: the same tags 0 to 23, the same always-written fields, and the same required and optional rules on read.

Today CrashReportInfo extends the JceStruct that lives in com.tencent.bugly.proguard. Its writeTo and readFrom call that package's stream classes through overloaded write(value, tag) and read(default, tag, required) methods. Tags 0 to 3, 5 to 7, 12 and 16 are always written, and the rest are skipped when null. On read, mode, appId, appVersion, packageName, processName, pid and payload are required. Everything else is optional. timestamp and duration pass their current value as the default, so a new object keeps 0 when tag 12 or 16 is missing.

The goal is to move the struct onto jce.WupStruct with jce.JceOutputStream and jce.JceInputStream, the same base the wup structs already use. The shared streams have no single overloaded write. They have typed methods whose argument order is not uniform. writeString, writeLong, writeBytes and writeMap take the tag first. writeInt, like writeByte and writeBoolean, takes the value first. On the read side, readInt takes (value, tag, required), readLong takes (tag, required, default), and readBytes takes only (tag, required). I could add a compatibility layer that keeps the old overloaded signatures. But CrashConfigInfo is moving to the typed calls in the same way, and the login structs already use them. A second calling style on top of the shared library would recreate the duplication I am trying to remove. So I am rewriting each call to its typed equivalent.

The riskiest part is the argument order. A swapped writeLong fails to compile, because a long does not narrow to an int tag. A swapped writeInt(this.mode, 0) or writeInt(this.pid, 6) compiles silently and writes the value under the wrong tag. I am checking each int call carefully. For readLong, the default value moves to the last position. I am keeping this.timestamp and this.duration as those defaults, so the missing-tag behaviour stays the same. Each required flag must carry over unchanged.

The payload read no longer needs a type template, since readBytes returns the bytes directly. DEFAULT_BYTES and the comment above that read then become stale, and I want to look at whether anything else still uses the constant. The attributes map has no typed reader, so it keeps going through the generic read with DEFAULT_MAP as the template and false as the required flag. I am only switching the receiver to the shared input stream. I am assuming the shared generic read resolves a String-to-String map the way the old one did. That needs a look.

Beyond this file, CrashConfigInfo gets the same treatment. Once nothing else refers to the old Bugly JceStruct and its streams, they can probably go. I still need to check for other subclasses, and for callers that construct the old stream classes to encode or decode these structs. Those callers must now pass the jce stream types. The @Override comments should name jce.WupStruct.

A test should encode a fully populated CrashReportInfo and compare the bytes against what the old implementation produced, or against a fixed expected encoding. That pins down every tag and type. It should round-trip the struct and check that every field comes back. It should also decode a stream that carries only the required tags, and check that the optional strings and attributes come back null while timestamp and duration keep their defaults. Finally, dropping a required tag such as 6 or 7 should still make the read fail.